The interactive phone harness that drives the Profile screen from typed commands is fragile and its output is noisy. One mistyped or failing command, such as an unknown component name, ends the whole session. Clicking a component that is hidden still fires it, so a script can press something a real user could never reach, and nothing says so. The printed screen lists every text-bearing view, buttons included. I want a bad command reported and skipped, clicks on components that are not on screen refused with a message, and the screen dump to list only the visible labels with their text and disabled state.

Right now the read loop calls command(form, line) bare, so any exception, for example from view() on a name that is not a field, leaves the loop and ends the session. The "click" case calls performClick() on whatever view it finds, whether or not that view or one of its parents is hidden, and ignores the return value. screen() reflects over every public field of Profile, keeps those that are AndroidViewComponents in an IdentityHashMap from view to field name, then walks the decor view tree and prints each shown TextView it finds in the map. Since App Inventor buttons are probably TextView subclasses, they show up next to the labels, and the text printed is the raw widget text, not the component's own Text().

To keep the session going I wrap the command call in a try/catch and print "cannot " plus the line and the exception. The screen is still printed afterwards, so the user sees the state unchanged. For click I first check isShown(), which covers hidden ancestors, and only then call performClick(). If either fails I print that the component "is not on the screen". A false return from performClick() means no click listener handled it, and that gets the same message. That is a reasonable reading of "nothing happened".

For the screen I drop the view-tree walk and the reflection-over-all-fields map. Instead I iterate Profile.COMPONENTS, take the third space-separated token as the field name, look it up with getField, and print it only if it is a Label whose view is shown. I use label.Text() and append " (disabled)" when the view is not enabled. This relies on the COMPONENTS entries having that shape and on every named component existing as a public field. Otherwise getField throws out of screen(), which I still need to check. Ordering now follows COMPONENTS and not the view tree. That is probably the designer's tree order, so the doc comment's "tree order" should still hold. The ViewGroup, Field and IdentityHashMap imports go away and Label comes in. TextView stays because "type" probably still uses it.

A test should pin down several behaviours. A command naming a missing component prints the "cannot" line and the session continues. Clicking a component inside an invisible arrangement prints the "not on the screen" message and has no effect. The screen output lists only shown labels, in COMPONENTS order, and marks disabled ones. Buttons no longer appear in it.